On the novel download screen, when no chapters are selected, the confirm button shows the wrong label: it reuses the string meant for a different state. The empty-selection state needs its own fitting wording, so users can tell that nothing is chosen yet.

When selectedBeanList is null or empty, the code resets the bottom bar. It sets the needed coins to 0, greys the confirm button with themeNovelReadBlack3, swaps rlBg to the f4f4f4 background, and shows 0 of 0 in tvSelected. The label on tvYes comes from navel_down_text_5. That resource probably belongs to another state of the button, so in the idle state the text does not match the greyed look. I want the empty case to use navel_down_text_9 and leave the colour, background and other fields as they are.

This is a one-line resource swap. I need to check that navel_down_text_9 exists with suitable wording in every string locale. I also need to look at where navel_down_text_5 is still used, so that the non-empty branch keeps its label. A UI check should confirm that both a null list and an empty list show the new label, and that selecting chapters still switches to the other text.